In the point-of-sale line list, rows sometimes come up wrong after scrolling or after the sale changes. A product line can lose its features text or unit price. A line with a percent icon can show a stale unit price left over from an earlier row. The list recycles row views between line types, and the visibility one type sets carries over to the next type drawn in that row. Every line type should always show exactly its own name, features and price views, whatever the row showed before.

In `PosRecyclerAdapter`'s bind code, each `item.getType()` branch sets text and hides the views it doesn't need, as the comment above the chain says. Holders are recycled across types, but hiding is one-way. The PRODUCT branch sets text on `featuresTxt` and on `unitPriceTxt`, yet never makes either visible. So a holder last used by a branch that hid them, such as the percent-icon branch that hides `featuresTxt`, comes back as a product row with those views still gone. The same holds for `unitPriceTxt` in the priced branch, where `normalPriceTxt` is already made visible, and in the points-exchange branch. In the other direction, the percent-icon branch hides `featuresTxt` and `qtyBtn` but leaves `unitPriceTxt` in whatever state it had.

I'd rather not reset every view to a default at the top of the bind. The existing pattern already decides visibility per branch, and a reset would hide which views each type actually uses. So I'll make each branch explicit: PRODUCT shows `featuresTxt` and `unitPriceTxt`, the priced and points branches show `unitPriceTxt`, and the percent-icon branch hides it. I'll also reword the comment so it says branches must show what they use as well as hide what they don't.

I still need to check the COMMENT and COUPON branches, and any other branch, for the same gap with `unitPriceTxt`, `beforePriceTxt` and `newPriceTxt`. A useful test binds a line that hides these views and then rebinds the same holder to a product. It should assert that the features and unit price views are visible and show the expected text. A second check rebinds a product holder to the percent-icon type and asserts that `unitPriceTxt` is gone.